The codebase has two string helper classes, `StringUtil` and `StringUtils`, which overlap. We want them consolidated into one so that callers stop depending on `StringUtil`. This repository uses `StringUtil.isSame` to compare address ids when deciding whether to show the "address moved while in background" message. That comparison should go through the consolidated helper, and the message must appear in exactly the same cases as today.

In the repository, the location-update branches check whether the returned `data.address.aid` matches `currentAddress.aid` by calling `StringUtil.isSame`. If the ids differ, they set the `address_move_when_in_background` message. This happens in two places: the non-POI path of an earlier case, and case 3 when `data.isPoi` is false. Because the consolidation moves callers onto `StringUtils`, the import has to change, and so do both calls, to `StringUtils.equalsNullSafe`, the equality helper that class offers. I am keeping the decision logic around the calls as it is and only changing which helper does the comparison.

The risk is in the semantics, not the syntax. Either `aid` can be null, so I need to confirm that `equalsNullSafe` handles null and empty exactly as `isSame` did. That covers both ids null, one null, and possibly empty versus null if `isSame` treated them as equal. Any difference would change when the user sees the "moved" message. Other call sites of `StringUtil` in other files need the same migration before the old class can be removed. A test should drive both branches with matching ids, differing ids, and null ids, and check whether the message is produced.